Paying by card after choosing a delivery address doesn't work. Once a customer picks a saved address and a courier and presses pay, they should reach a card form that asks for card number, expiry, CVV and a CVV confirmation. Paying there should charge the card together with the chosen courier and show the receipt. A card number that is too short, an impossible expiry month, or a CVV that doesn't match its confirmation should each be refused with a clear message, and nothing should be charged. This is the main checkout path for orders that ship, so it has to work end to end.

Today, pressing pay on the address screen moves the customer to PaymentFragment, not to the card form. CardPaymentFragment exists, but it is not usable as it stands. It inflates fragment_card_details and passes etCardHolderName as the fourth field, so it never collects a CVV confirmation. Its success branch ends with a deliberate null!!, which always throws a NullPointerException. Behind it, CardPaymentViewModel has a protected no-arg constructor that hands a null Application to AndroidViewModel. Its repositories are lateinit fields that nothing sets, so even reaching validation would fail.

To send the address flow to the card form, the form itself has to work. The fragment should inflate add_card_details and read etConfirmCvv alongside etCardNumber, etExpiryDate and etCvv. The view model needs a normal constructor that takes the Application and gets its repositories from ServiceLocator, so the default factory can build it. The signing step reads signaturePrefix and signatureSuffix, but nothing assigns them before createSignature runs. I'll set them from the PAN and CVV just before the call. The card-type switch should call cardTypeCode. The stray null!! after checkout success has to go.

I'm keeping CardPaymentFragment as the destination rather than adding card fields to PaymentFragment. The card fragment already has the confirm button and the save switch, and it takes shippingAddress and deliveryTypeJson as arguments. AddressTest already inspects those arguments on the next screen, so only the expected fragment type changes there. Both of its routing tests, from the address list and from the tokenless address form, should now wait for CardPaymentFragment, and their names should say so.

Next, the 3-D Secure case. When the checkout result carries a nextAction with a redirectUrl, going straight to ReceiptActivity would skip the issuer's page. In that case the fragment should start MigsAuthenticationActivity with the request URL and a return URL, under ApiConfig.requestCodeMain, and return before the receipt intent. onActivityResult then handles the answer. When there is no redirect, the current receipt path stays as it is.

Validation is the other edge to pin down. A four-digit number, a month of 13, and a confirmation that differs from the CVV should each stop submission with its own toast. None of them should reach the charge endpoint. A test that only checks for a toast would miss a request that still goes out, so it should also check that no extra charge request was made.

For tests, I'll add a helper that opens select_address and clicks the first saved address. It waits for that row to show two couriers, picks the first one, presses pay, and waits for CardPaymentFragment. A second helper fills the four card fields and presses confirm, with the confirmation defaulting to the CVV. The happy-path test pays with a valid card, waits for the receipt, and checks the charge request: paymentMethod should be CARD, and selectedDeliveryType's name should be Standard. The refusal test counts charge requests first and tries the three bad inputs in turn, waiting for "Enter a valid card number", "Enter a valid expiry date" and "Enter the CVV and its confirmation". It then asserts the count hasn't moved. The test file also needs imports for LinearLayout, app.open and CardPaymentFragment. I'll put the ShadowDialog and ShadowToast imports in order while I'm there.